When a report column asks for the highest belief state of a node whose name matches none of the result nodes, report generation fails with an out-of-bounds error. Such a column should just be left empty, and the rest of the report should still be produced.

For a DynamicLine.HighestBeliefState column, the code scans resultNodes linearly until a name equals bf.nodeName. If nothing matches, resIndex ends up equal to resultNodes.length. The code then indexes resultNodes[resIndex] anyway, both inside the loop that finds the highest state and in the getStateLabel call. So a misspelled or stale node name in the report definition throws an ArrayIndexOutOfBoundsException and aborts the whole section.

My fix is to wrap the whole computation, including the colString assignment, in a check that resIndex < resultNodes.length, leaving the existing lookup and tie-breaking untouched. On a miss, colString keeps whatever it held before this branch, probably empty. I still need to confirm where it is initialised. I prefer this over throwing a descriptive error because the task asks that an unknown name leave the cell empty, and one bad column should not kill the report. A test should check that an unmatched name yields an empty cell without an exception, and that a matching name still reports the lowest index on ties.